The splash screen's view model always gets the hardcoded string "20241103" as its version value, no matter what build is running. That value goes stale with every release. The splash screen should get the app's real version code so version-dependent behaviour stays correct.

Right now the Koin definition for SplashViewModel takes UserRepo and SplashRepo from the scope, ignores the call-site ParametersHolder, and passes the literal "20241103" as the third constructor argument. That date-like string was probably typed in once and never updated. Anything in the splash flow that compares or reports the version therefore sees a frozen value. I want the value to come from the build itself, so I'm using BuildConfig.VERSION_CODE converted with toString(). The view model still gets a String, and its constructor signature stays as it is.

I'm keeping the conversion here rather than widening the constructor to Int. A type change would spread into SplashViewModel and into any comparison logic there, and I haven't checked that code yet. One thing I'll confirm is that downstream code doesn't expect the old eight-digit date format. A small version code like "42" could compare differently as a string. The class comment also changes to say the argument is the version code as text. A test should check that the created view model receives exactly BuildConfig.VERSION_CODE as a string.